The TV series data-access interface, like the movie DAO, declares several update methods and a convenience lookup that nothing appears to use. They include status and detail updates for series and people, plus a getTvSeriesById alias for getTvSeriesByOriginalId. This dead surface makes the interface harder to read and maintain. I want it trimmed to the operations the app actually performs, with no change in behaviour.

TvSeriesDataAccess currently declares updateTvSeriesStatus, updateTvSeriesDetails, updatePeopleStatus and updatePeopleDetails as abstract methods. It also has a default getTvSeriesById that only forwards to getTvSeriesByOriginalId. As far as I can tell, no caller uses any of them. updateWatched, reached through the default updateTvSeriesWatched, and updateEpisodeCheckBoxes are the update paths the app relies on. Every implementation still has to carry the unused abstract methods. The duplicate lookup alias invites two spellings of the same query. MovieDao has the same kind of leftovers: updateMovieWatched, updateMovieDetails, updateMoviePeopleNotification and updateMoviePeople. I will drop those in the same pass so the two data-access interfaces stay consistent.

I prefer deleting over deprecating because nothing external depends on these interfaces. Keeping them deprecated would only postpone the cleanup. Before removing each method I still need to search the whole project for callers, including implementations, fakes in tests and any reflection or SQL-mapping layer. I also need to remove the matching bodies in whichever classes implement these interfaces, so they don't keep orphaned overrides. updateWatched, updateTvSeriesWatched and updateEpisodeCheckBoxes stay as they are. There is no new behaviour to test. The check is that the project compiles and the existing tests covering watched flags and episode checkboxes still pass.